Tapping remove on the unbind-account dialog shows a wait spinner that never goes away. This happens whether the server answers with a success code, a failure code, or an error. The spinner should close as soon as the request finishes, so the user is not left stuck behind a loading overlay.

In the click handler, `ezDialogUtils.showOomiDialog(getActivity())` opens the wait dialog before the remove-device request goes out. The comment says plainly that nothing on the result path hides it again. `onCustomNext` only acts when the code is "1000". `onCustomError` is empty. So on a non-1000 code or a network error, this dialog and the host stay open with the spinner still covering them. The spinner is stuck whenever the request fails, and possibly on success too, depending on how that branch closes things.

The fix is to call the existing `hideWaitDialog()` first thing in both `onCustomNext` and `onCustomError`. Doing it at the top means every outcome releases the overlay before any other handling runs, so I don't have to find every branch. I'll update the comment to match. A test should check that the wait dialog is dismissed after a 1000 response, after a non-1000 response, and after an error.